The package detail screen fails on devices whose default locale uses a comma as the decimal separator, such as German. Showing the price should work whatever the locale. For example, a package costing 1250 should display as ￥12.50 and not crash or show a wrong amount.

getPrice divides the price by 100 and formats it with a DecimalFormat built from the pattern ".00". That formatter takes its symbols from the default locale. It then parses the formatted text back with Float.valueOf, which only accepts a dot as the decimal separator. Under a locale like Locale.GERMANY the formatter writes a comma, so Float.valueOf throws NumberFormatException and the detail screen probably never opens. I fix it by passing DecimalFormatSymbols for Locale.US to the formatter, so the text always uses a dot. The pattern, the zero check and everything after it stay the same.

Another option is to drop the round-trip through a string, but that is a larger change to the zero-price logic. Pinning the symbols is enough. For the test, I open PackageDetailActivity with the default locale set to Locale.GERMANY and check that "￥12.50" appears. I restore the old default in a finally block so other tests are not affected.